On the gold price screen for 现货黄金, reached by searching "XAU", the first row of the 资讯 section is supposed to be the newest article from the news feed. Tapping it should open the news detail page showing that article's body text. Today nothing confirms this: the row can open a detail page whose loaded content lacks the article's text. We want the newest article's detail page to actually carry its body. This is the most visible news entry on the price screen, and a blank or wrong page there is easy to miss.

The older-screens test already drives this path. It searches "XAU", taps 现货黄金, and checks that PriceFA shows a particular headline, commented as the 10th entry of news.txt's first page. It never taps a news row or checks where that row leads. To cover issue 36, the fixture probably needs a newest article at the top, titled "金价站上2030美元 避险需求升温", with a body containing "现货黄金周二亚市走高". Adding it shifts the older entries down by one, so the existing assertion on the 10th headline has to change from "欧元兑美元守住1.08关口" to "欧洲央行维持利率不变". I should confirm that against the updated news.txt rather than assume it.

For the new test, I use the existing searched helper to land on PriceFA and check the new headline is visible. Then I click the view with id item_price_info_news and expect NewsDetailA to open. Its content sits in the WebView b1001_news_detail_web. Robolectric does not render pages, so checking the view's displayed text tells me nothing. Instead I take the shadow WebView's last loaded URL, open it as a stream, and read the whole thing as UTF-8. I use a Scanner with the "\A" delimiter and assert it contains the article's opening phrase. This checks the real payload the page would show, not just that some URL was set.

One edge case is the encoding: the content is Chinese, so the read must use UTF-8 explicitly. A try-with-resources block closes the stream. The test needs imports for InputStream, URL, Scanner and NewsDetailA.